The application class exposes its fallback string table under a misspelled name, `replacmentMap`. The misspelling spreads to every translated widget, to the startup controller, to a comment and to tests, so the name is hard to search for and keeps getting copied. Rename it to the correct spelling everywhere it is used. Fallback strings and translation behaviour must stay exactly as they are.

Today the application class declares an internal `replacmentMap`. In `onCreate` it seeds that map with four fallback strings: "search-empty", "login-disclaimer", "password-complexity" and "welcome-getting-started-empty". `setTranslationMap` copies those entries into `translationMap` when the incoming map has size zero or less. Several other places read the field by name. `TranslatedButton` and `TranslatedTextInputLayout` use it as the lookup fallback after `translationMap`, and `TranslatedTextView` checks it after `translationMap` whether or not a translation was found. `StartupController` assigns it wholesale as `translationMap` when processing the translation file fails, and mentions it in a comment. `StartupTest` writes into it. The only problem is the spelling, so the fix is a plain rename to `replacementMap` with the same type, visibility and contents. I don't want a compatibility alias, because the field is internal and every caller gets updated together.

Every reference has to change together or the build breaks. That includes the comment in `StartupController`, which otherwise keeps the stale name. I'll fix the misspelled `getTaskAttachementUrl` in `CloudContentAPIManager` in the same pass, and its callers probably need a look too. Behaviour does not change, so no new test is needed. The existing `StartupTest` case, where a replacement that is itself a key gets set once, should compile against the new name and pass unchanged.